The test suite checks the same behaviour twice and copies the same small helpers into several test classes. Knowledge-tab paging and pull-to-refresh are asserted in both the framework-rules test and the knowledge-tab feature test. The framework test also walks every SimpleBackActivity page for its fragment and title. Meanwhile "which fragment is on screen" and "how many rows does the list have" are written out separately in each class. I want each rule to be checked in one place and the helpers to be shared, so that a behaviour change breaks one test instead of several near-identical ones.

FrameworkRulesTest carries its own private helpers. count(rv) reads the adapter's item count, or 0 with no adapter. openKnowledgeTab clicks the fourth child of mainTabBar, idles the main looper and scans the fragment manager for a PreventionRecyclerFragment, throwing if none is there. shownSeller scans for a visible MyElectricRecyclerFragment. list(Fragment) looks up rvBaseRecycler by hand. LoginTest has its own shown and clickTab, and PreventionTest repeats the tab click and fragment scan. The fragment scan is written four times and the tab click three times.

The base class is getting shown(activity, cls), which returns the visible fragment of that class or null, and clickTab. In this class I call those, plus the rows and list(View) helpers the news tests already use. Those two must be reachable from AppTestBase, since this class extends it directly. I still need to check that rows treats a missing adapter as 0, as count did, because the uncached case asserts an empty list. openKnowledgeTab keeps its own click and idle and does not use clickTab: clickTab settles for 300 ms, and the cached-first-page test runs while holding the server's monitor, so I want only a looper idle there. shownSeller becomes shown(..., MyElectricRecyclerFragment.class), tested with != null in waitUntil and with assertNotNull after the second start. That means adding the assertNotNull import.

There is one behavioural difference. The old knowledge-tab lookup ignored visibility and threw a clear AssertionError. shown requires isVisible and returns null, so a missing tab now fails as a null dereference in list(). That is acceptable, and the visibility requirement is arguably more correct, because the tab should be on screen after the click. The seller checks already required visibility, so they keep the same meaning.

The other duplication is behavioural. PreventionTest walks page 2 and pull-to-refresh, and FrameworkRulesTest checks the same paging more carefully: exact ids, a double bottom-reach producing one append, and refresh restoring load-more. I keep the careful version here. PreventionTest should keep only listing and opening an article, with its doc comment pointing at this class for paging. Similarly, eachSimpleBackPageOpensItsFragmentUnderItsTitle loops over RECOMMEND_UNIT, CLUE_COLLECT, MY_REPORTS and MESSAGE_CENTER, checking fragment class and title. Those mappings are probably exercised by the feature tests that open those screens, though I should confirm that before dropping them. What is framework-level and not obviously checked elsewhere is the re-creation rule and the unknown-page rule. So the test becomes simpleBackKeepsOnePageOnRecreateAndClosesOnUnknownPage: open MY_REPORTS once, recreate, and assert exactly one fragment, a CaseReportRecyclerFragment. Then build SimpleBackActivity with page 99 and assert it is finishing. The class comment changes from "page-to-fragment mapping" to "on re-creation".

That leaves imports to clean up. ClueCollectRecyclerFragment, MessageRecyclerFragment and RecommendUnitRecyclerFragment go. CaseReportRecyclerFragment stays for the recreate check, and MyElectricRecyclerFragment stays for the seller checks. In LoginTest, webView loses private because a sibling may reuse it, and its shown(...) != null asserts become assertNotNull. I also need to be sure no other test class still calls LoginTest.shown or LoginTest.clickTab statically.

The tests should pin down the following. Page 1 has exactly ids 1 to 20. Reaching the bottom twice while page 2 is in flight appends once to reach 23. Refresh returns to 20 and load-more still reaches 23. The cached first page shows before the server answers, and the list stays at 0 rows with the cache setting off. The stored login status picks the seller tab at once. A recreated SimpleBackActivity holds a single fragment of its page, and an unknown page value closes the screen.